The statistics screen's state uses names that don't match the other statistics screens. The error is called `error`, the offline flag is `isOffline`, the "no information" notice is `warningMessage`, the export note is `exportBinsaStatusMessage`, and the access flag is `isAccessDenied`. The sibling screens use different names for the same ideas, such as `errorMessage`, `emptyMessage` and `isUsingOfflineCache`. This makes shared UI code and reviews harder to follow. The state fields of this view model should follow that shared vocabulary. What the user sees, and every loading, refresh, offline-cache, access-denied and BINSA export path, must behave exactly as before.

StatisticsViewModel builds its UI state in several places. There is the BINSA export trigger, the status polling loop, and the load routine. The load routine has several exits: two access-denied exits before fetching, a success path with a `fromCache` flag, an access-denied exit from the catch, a fallback to cached data, a 404 branch and a generic error branch. Between them, they write `error`, `isAccessDenied`, `warningMessage`, `isOffline` and `exportBinsaStatusMessage` by name. The logic is fine. The problem is only the naming. Other view models in the statistics area are moving to names like `errorMessage`, `emptyMessage` and `isUsingOfflineCache`. The labor details screen's `infoMessage` is becoming `emptyMessage`, and the global stats screen's `isOfflineData` is becoming `isUsingOfflineCache`. This one still has its own set.

So I'll rename the state fields in StatisticsUiState and update every write site here. `error` becomes `errorMessage`. `isAccessDenied` becomes `accessDenied`. `warningMessage` becomes `emptyMessage`, which says more accurately what it holds: it is only ever set to "Aucune information." when the database list is empty. `isOffline` becomes `isUsingOfflineCache`, because it tracks whether the data came from the local cache, not whether the device is offline. `exportBinsaStatusMessage` becomes `exportBinsaMessage`. I'm not introducing a shared base state or adapter layer. That would be a larger design change, and plain field renames keep every existing `copy` call readable and easy to review.

The key constraint is that behaviour stays identical, so I have to keep each branch's field set exactly as it is. The 404 and generic error branches deliberately leave `databases` and the empty notice untouched. The comment above them says so, and I'll update it to mention `emptyMessage`, so the explanation stays correct. In those branches I must not start clearing `emptyMessage` "for consistency". The non-refresh start of a load resets the access flag and the error. The refresh start clears only the error. The cache-fallback branch still sets the offline-cache flag to true, and the success path still copies `fromCache` into it. In the export launch, the error is cleared on start, and a failure writes "Erreur export BINSA: …" into `errorMessage`. The polling failure still writes "Etat export indisponible: …" into the export message and not into the error field.

The other places that need updating are probably the data class that declares these fields and the statistics screen composables that read them, such as the banner for the offline cache, the access-denied view and the export status line. Any previews or test fixtures that construct the state by name need the same treatment. The compiler will flag most of these. However, default values in the data class should be checked by hand so that a renamed field keeps its previous default. Named arguments in previews are easy to miss if they live in a separate source set.

One thing I'll leave alone is that the global stats view model is moving its access flag to `isForbidden` while this one moves to `accessDenied`. Those names still differ, and reconciling them is outside this change. I won't pretend the vocabulary is fully unified.

Tests should pin down the state after each path under the new names. For access denied, `accessDenied` is true, the overview is null and the databases list is empty. On a cached success, `isUsingOfflineCache` matches `fromCache`. An empty result sets `emptyMessage` to "Aucune information.". On a 404, `errorMessage` is "Aucune statistique disponible (404)." and the previous databases and `emptyMessage` are preserved. An export trigger failure lands in `errorMessage`. A polling failure lands in `exportBinsaMessage` and `isExportBinsaLaunching` is set back to false.